The member details screen always shows the device-number row and always hides the turn-to-VIP entry, whatever kind of member is opened. An ordinary member should see the turn-to-VIP entry and no device row. A VIP should see the device row. Staff need this to upgrade members from this screen.

Right now, when the activity gets extras, it reads the "bean" parcelable and the "type" int, which defaults to 0 when it is missing. Then it hides turnToVipTv and shows deviceNumberLL unconditionally, so receiveType has no effect on this part of the layout. The fix is to branch on receiveType. When it is 1 (an ordinary member), I show turnToVipTv and hide deviceNumberLL. For any other value I do the opposite. I test against 1, not against a VIP constant, so a missing type still falls back to 0 and counts as VIP, as the existing comment says.

The no-extras path still needs a look to see what the layout defaults are. The test should open an ordinary member and assert that the device row is GONE and the turn-to-VIP entry is VISIBLE. A VIP case should assert the reverse.